When saving effects in the photo effects screen fails, the app shows "This Image is not supported" and then carries on as if the save had worked. It refreshes the gallery or shares a file that was never written. The output stream is also left open. A failed save should leave the screen as it is, with the spinner hidden and no scan or share.

Right now the method opens a FileOutputStream on outputImageFile2, compresses currentBitmap as JPEG at quality 100, flushes and closes it by hand. If anything throws, the close never runs and the stream leaks. The catch only shows a toast and prints the trace, then control falls through to the gallery refresh and probably the share path. So a failed write still gets scanned and handed to a share intent. I'll use try-with-resources so the stream always closes.

In the catch I'll hide progressBar and return early. The screen stays open and nothing is scanned or shared. An earlier step deletes any existing outputImageFile2, so there is probably nothing valid on disk to fall back to. The same stream and failure pattern is being fixed in the sibling share and text screens.

A test should force the stream open or the write to fail and check three things: the toast appears, the spinner goes away, and no scan or share follows. The success path should behave as it does now.